The thread and deal adapters in this package take Glide's RequestManager directly in their constructors and fields. That ties every row binder to the third-party loader. They should instead accept the app's own image request abstraction, so image loading can be swapped or wrapped in one place.

DealWithPreviewAdapter currently takes a Glide RequestManager, confusingly named clickHandler. It passes that object both to a new DealThreadPreview and up to its superclass constructor. The sibling adapters and binders have the same dependency: PreviewBadgeAdapter, DiscussionFeedbackAdapter, ThreadUpdateAdapter, ExpirableThreadRowAdapter, ThreadRowStyle and ThreadCardBinder all hold or forward a RequestManager. Because of this, the type has to change across the whole hierarchy at once. Otherwise the super calls and the DealThreadPreview constructor will not compile.

I am switching the parameter type to app.image.request.ImageRequestManager and leaving the constructor shape alone, so callers only pass a different object. I am not renaming clickHandler, which keeps this a pure type swap. ThreadCardBinder still chains load(...).apply(options).into(...) with Glide RequestOptions, so ImageRequestManager probably needs to expose a compatible load/apply/into chain. That needs a look. DealThreadPreview, the superclass, and every site that constructs these adapters still need checking and updating. A test should confirm that an adapter built with an ImageRequestManager still loads preview and badge images into its views.